In the nutrition food list, switching the adapter's mode refreshes the food rows, but the category headers keep showing their "choose" and "add" controls as they were when the header was first created. After a mode change, headers show the wrong controls. Headers should follow the current mode like every other row, and a category 4 header should still never show the choose label.

Right now NutritionTypeViewHolder decides whether mChoose and mAdd are visible only in its constructor, from whatever mode is set at that moment. In onBindViewHolder the header branch only hides mChoose for category 4 and sets the mType text. setMode stores the new mode and rebinds all rows, and its doc comment says plainly that header holders read mode only in their constructor. So a header created in one mode keeps that mode's controls after a switch, and a recycled header can carry old visibility into a later position. An existing header is never rebuilt, so relying on the constructor can't work.

The fix is to set both views from the current mode on every bind, using the same rule as the constructor: mChoose is gone in mode 0 and visible otherwise, and mAdd is visible only in mode 1. The category 4 override then runs after that, so it still wins. Setting visibility in both directions each time also handles recycling. I'll leave the constructor as it is and update the comments in both places. A test should bind a header, call setMode, and check mChoose and mAdd. It should also check that a category 4 header keeps mChoose hidden in any mode.